The infinite-scroll listener reads its scroll state through layout manager calls named f(), k() and F(). These names are unclear, probably do not resolve against the current RecyclerView library, and hide what is being measured. Paging should work against the public API and be readable.

In onScrolled, the listener reads three values from its LinearLayoutManager: a visible item count, a total item count and the first visible position. It gets them through calls named f(), k() and F(). Those names are unclear. They probably do not match the public LinearLayoutManager API, so the file likely fails to build, or depends on something fragile. From how each result is used, the intended calls are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I will call those directly. An adapter or wrapper is not worth it when the public methods say exactly what is meant.

The paging condition and its comment stay as they are. The comment's example is 5 visible from position 15 of 20, which triggers loadMore, and lists under 10 items never trigger. The same three calls appear in several EndlessScrollListener classes, and some of them also extend RecyclerView.t and override a(). Those need the same treatment. A test should check the 20-item case from the comment and check that a list under 10 items does not load.